GeoPlace, like many other Gson models, imports SerializedName under the unclear alias b_2, so its field annotations don't read as Gson mappings. The models should use the plain SerializedName name. Readers and search tools can then see each JSON key mapping directly, with serialization left unchanged.

GeoPlace maps id, name, latitude, longitude and the nullable data bounding box to JSON keys through @b_2(...), where b_2 is only an import alias for Gson's SerializedName. The alias works, but the name is unclear and hides what the annotation does. Anyone grepping for SerializedName misses these fields. The same alias appears across many model classes, such as ImageBody, Task2, Payout and BankAccount, and probably in others I still need to check.

The fix is to drop the "as b_2" alias and write @SerializedName in full. I am not introducing a differently named alias or a typealias. The key strings, use-site targets like @field: and the value = form stay exactly as they are, so runtime behaviour shouldn't change. I need to sweep every file that uses the alias, though compilation won't break wherever b_2 remains, since each file declares its own import alias. A round-trip serialization test on a GeoPlace with a null data field should confirm the same JSON keys afterwards.